Several presenters, including the inbox message presenter, call things on the disposable container, the use-case streams and the error mapper through short, unclear names such as `c`, `n`, `a` and `mapErrorDefault$default`. Nobody reading them can tell that a subscription is being registered or an error mapped, so the screens are hard to review and change. Each call site should use the clear, conventional name for what it does: adding a subscription to the container, subscribing, and mapping an error to a message. What each screen does must stay exactly the same.

In `InboxPresenter2` every asynchronous call has the same shape. `getDisposable().c(...)` wraps a use-case call, and that call is finished with `.n(successConsumer, errorConsumer)` on `execute` or `.a(...)` on `executeSingle`. Errors go through `ErrorMessageMapper.mapErrorDefault$default(factory, throwable, false, 2, null)`, and the result is passed to `showErrorMessage` or `showErrorMessage2`. It runs, but the names say nothing. I only know that `c` registers the subscription with the composite and `n`/`a` subscribe because of the two consumers they take.

The problem is readability and nothing more, so I am renaming and not restructuring. `c` becomes `add`, `n` and `a` become `subscribe`, and `mapErrorDefault$default` becomes `mapErrorDefault`. I am keeping the argument lists as they are, including the trailing `false, 2, null` on the mapper and the `new InboxException(null, 1, null)` constructions. It is tempting to tidy these into shorter overloads or lambdas, but the mapper's signature still expects those five arguments, and changing them could change which message is built. Keeping them means the only difference is the name at each call site.

A few spots need care so their behaviour stays put. In `renderMessageDetail` the no-message branch still shows the error through `showErrorMessage2` and then `renderHideLoading` runs. In the branch with a message, `hideError` runs before the error is shown. The TTS error handler sets `result` to `Unit.INSTANCE` on the first utterance-id branch and builds it from the mapper otherwise, then calls the mapper again after the `if`, and that flow should look exactly the same afterwards. Some mapper calls ignore their return value: the error consumer near the map-info path, the one at the end of the TTS handler, and the one after the `message = ""` block. I am renaming those and leaving their use of the result as it is. Changing that is a separate question and should not slip in here.

The same names appear in other presenters, and they have to change together or the codebase mixes both forms. `InboxPresenter` and `InboxPresenter3` use the same `c`/`n`/`a` pattern. `InboxPresenter3` also calls `showLoadingDefault$default`, which becomes `showLoadingDefault`. `DynamicLocationPresenter` chains `.d(...)` before `.a(...)`. From the comment there, the action runs `finishLoading`, so `doFinally` is the name I am giving `d`. `CreatePinPresenter` compares the status state with `StringsKt.r(..., true)`, which reads as a case-insensitive `equals`. I still need to check that `ErrorMessageMapper` actually exposes a static `mapErrorDefault` with this five-argument shape, and that the `BaseView` defaults expose `showLoadingDefault` the same way. If they don't, the declarations need the matching change, or these call sites won't compile.

I'm also checking that `add` on the disposable returns something these call sites can discard, as they do now. Each `subscribe` must still get both the success and the error consumer in the same order. If an overload quietly accepted only one of them, errors would stop reaching the view.

For tests, I want to pin down what a reader now takes from the clearer names. Each load, update, delete and public-message call should register its subscription, so disposing the presenter cancels it. On failure the right view method should get the mapped message: `showErrorMessage2` for load and delete, `showErrorMessage` for update, audio-file and public-message errors. A successful delete should hide loading before closing the message. `renderMessageDetail` with a null message should show the error and still hide loading. These checks should pass before and after the rename, and that is the point.